When a request leaves its timeout unset (zero), the call never times out. Against a server that accepts the connection but never answers, a screen such as the category list waits forever instead of showing the network timeout error. Unset timeouts should fall back to the shared client's configured timeouts.

Right now buildClient reuses the shared client only when its connect, write and read timeouts all equal the requested value. OurRequest.timeout defaults to zero when nobody sets it. Zero never matches the shared client's values, so a new client is built, and its timeouts are probably set from that zero. In OkHttp a zero timeout means no timeout at all, so the call can hang indefinitely. I could give OurRequest a nonzero default instead, but that would duplicate whatever setTimeouts configures. It is simpler to treat any timeout of zero or less as "not set" and reuse the shared client, whose values come from setTimeouts.

Negative values fall into the same branch, which is reasonable. A positive value that differs from the shared settings still rebuilds exactly as before. I'll update the comment on buildClient and the doc on OurRequest.timeout to say that zero keeps the shared timeouts. The test should point the API base at a loopback socket that accepts connections and never replies. It then loads the category list and expects the network-timeout dialog to appear.